Resolving materials for a batch of goods fails with a null pointer error when a product-to-material mapping row matches on one field but also carries a category or purchase type that none of the requested goods use. Such rows are normal, for example one row holding both a purchase type and a category. The lookup should skip the unused part without failing, and when several mappings apply to the same goods, the most recently modified one should win.

The query on pmm_prodmatmapping ORs the goods, category and purchase type filters. A row can match on one field, such as purchasetype 71, while also holding a category, such as 82, that is not a key of categoryIdToGoodsIdsMap. The comment claiming that every category key came through the IN filter is wrong because of that OR. When the fallback pass calls categoryIdToGoodsIdsMap.get(category), it gets null, and the for loop throws. The purchase type pass has the same risk. I'll use getOrDefault with an empty list in both passes and drop the misleading comment. I prefer that to tightening the query filter, because a row matching one field legitimately contributes its other field too, and this keeps the rest of the logic unchanged.

The rows also come back in "modifytime desc" order. The per-row handling probably stores into the category and purchase type maps so that the last row written wins. With descending order that makes the oldest mapping override the newest. Sorting by plain "modifytime" should let newer rows win. I still need to confirm that the per-row code overwrites rather than using putIfAbsent. The test adds an old row (modifytime new Date(0)) with purchase type 71, category 82 and material 9. It should pin down two things: resolution no longer throws, and goods under purchase type 71 still resolve to material 4 from the newer row, not 9.